The "我的个案" (my cases) list shows only the first page of recommended cases, and scrolling to the bottom never fetches more. Doctors with more cases than fit on one page cannot see the rest. The list should load further pages as the user scrolls to the end.

Right now MyCaseActivity sets pageSize to 10 against /zendemex/doctor/getDoctorMyRecommend, but it calls refreshLayout.setEnableLoadMore(false). Because of that, requests come only from pull-to-refresh, and anything past the first page can never be reached. The comments next to pageSize and the setEnableLoadMore call both describe that refresh-only behaviour. The fix is to enable load-more on the refresh layout and rewrite those two comments so they say requests come from both refresh and load-more. I'm keeping the page size as it is. I'm relying on IRefreshActivity2 to handle the load-more callback, increment the page and append to mAdapter, but I still need to confirm it actually does that and isn't only wired for refresh.

A few edge cases matter. When the server returns fewer than pageSize items, the base class should stop loading more, or show "no more data", so users don't get endless requests. Pull-to-refresh should reset to the first page rather than append. An empty result should still show the right empty state, since autoclearanimation shows the loading view at the start. A test should check that scrolling to the end requests the next page, that the new items are appended after the existing ones, and that loading stops once a short page comes back.